The search bar misbehaves in several related ways. For a PDF document that also carries search data, a text searcher can be opened next to the PDF searcher. Clearing highlights closes only the PDF searcher, so the text searcher stays open. When jumping to a PDF result, the search term is applied to whichever page finishes layout first, which may not be the result's page. Calling release or changing the theme before the search panel or its implementation exists crashes. All of these should behave correctly: the right searcher opens, every searcher is closed, the term lands on the right page, and the early calls do not crash.

Today the setup opens a DocumentSearcher when pdfSearch is null and the document is a PDF. Otherwise it opens a DocumentSearchIndexer when textSearch is null and hasSearchData is true. Once pdfSearch already exists, a PDF that also has search data falls through to the else branch and gets a text indexer too. I want that branch to require a non-PDF document, so each document has exactly one kind of searcher. clearHighlights closes only pdfSearch, which leaves a text indexer open. It has to close textSearch as well.

The layout-ready callback used when jumping to a PDF result removes itself on the first call, whatever page that is, and then puts the term on that page's PdfPagePreviewView elements. If another page finishes layout first, the term goes on the wrong page and the real target never gets it. I'll have the callback return early unless readerView.getCurrentArticleIndex() matches result.getArticleId() and pageIndex matches result.getPageId(). Only then does it remove itself and apply the term, so it still fires once. An edge case: if the target page never becomes ready, the callback stays registered. That seems acceptable, but it is worth keeping in mind.

release and onThemeChanged dereference searchImpl and searchPanel without checks. Either can probably run before the panel is built or after release has already nulled searchImpl. I'll guard each use instead of changing when these methods are called, since I don't control all the callers. onThemeChanged returns early when there is no panel. The highlight colours are set only if searchImpl exists. As the existing comment says, only rows bound later pick up the new colours.

The highlight API session has the same leak: its close detaches listeners but leaves pdfSearch and flowSearch open, so it should close both. Tests should check four things. A PDF with search data opens only the PDF searcher. clearHighlights closes both searchers. A result's term is applied only to the matching article and page, even when another page becomes ready first. release and onThemeChanged are safe when called before the panel is set up and when release is called twice.